Module registrations in this package pass the definition kind as `hideStatisticsDialog.Factory` or `hideStatisticsDialog.Single`. That name does not say what the value is. Anyone reading `PrefixTextColorWrite` or the other module objects has to go look up what `hideStatisticsDialog` is before they know that a definition is a factory. I want every registration site to refer to the definition kind by its Koin name, so that it is obvious whether a definition is a factory or a single. The behaviour must stay exactly as it is: same types, same qualifiers, same lambdas and same order.

`PrefixTextColorWrite.RemoteActionCompatParcelizer` registers three definitions in the module's scope, `exited.IconCompatParcelizer`. They are for `setStartIconCheckable` (built by `ModeTintCombiner`), `setStartIconContentDescription` (built by `CheckableDescriptionWrapper`) and `setStartIconOnLongClickListener` (built by `IndexedDescriptionMapper`). Each one is made with `getSelectedLocalMonitors`, with a null qualifier, `hideStatisticsDialog.Factory` as the kind, `CallLanguagesAdapter$LanguageViewHolder.AudioAttributesCompatParcelizer` as the secondary list, and the options that `onIncomingExited.AudioAttributesCompatParcelizer(exited)` derives. The third definition is also kept in a local so it can go to `MediaSessionCompat$QueueItem.AudioAttributesCompatParcelizer` after it is registered.

The problem is only about readability. The kind argument points at `hideStatisticsDialog`, a name whose meaning is unclear. Judging by the `Factory` and `Single` members, it is probably Koin's definition-kind enum. Koin's own type is `org.koin.core.definition.Kind`. Naming it directly makes the factory-or-single choice clear at every call. I could add a local alias or a comment beside each call, but that keeps the confusing name alive. Importing `Kind` and writing `Kind.Factory` is the direct fix, and it is the form the sibling module files are being moved to as well: `ComponentSetupHolder`, `ModuleFrameRead`, and `ModuleWriteFunction` with `Kind.Single`.

The main risk is that `hideStatisticsDialog` and `Kind` are not the same type. If they differ, `getSelectedLocalMonitors` will stop compiling, or will need a different overload, and I still need to check that. If the swap is not exact, the enum values must still match: Factory must stay Factory and Single must stay Single. `ModuleWriteFunction` uses Single while the others use Factory, so I must not make them uniform by accident. The other arguments stay the same in every call: the null qualifier, the secondary list and the options expression. The local `definition` must still be registered before it is passed on.

Every other place that uses `hideStatisticsDialog.Factory` or `.Single` should change in the same way. There are probably more than the four files I know of, so I should search the whole package. Once nothing refers to `hideStatisticsDialog` as a kind, I can look at whether it can be removed. I need to check other uses of it before I do that.

A test should start the module and check what is in the scope. It should confirm that the three types resolve with no qualifier and are factory definitions, so each call gives a fresh instance. It should also check that resolving `setStartIconOnLongClickListener` still works, with its dependency chain back through `setStartIconContentDescription` to `setStartIconCheckable`. A similar check on `ModuleWriteFunction` should confirm its entries are still singles, including the "firebase"-qualified `AnalyticsTracker`.